The health screens start their follow-up pages for a result using bare request-code numbers: 19 for anything that should refresh health data, 192 for editing a person and 193 for adding one. The same numbers are scattered across the health fragment, the quick-record dialog, the jump helper, the daily log activity and its providers, and the receiving onActivityResult checks must match them by hand. A typo or a reused number would silently break refreshes. Give each of these request codes one named, shared definition that every sender and receiver uses, without changing the runtime behaviour.

Right now MyHealthFragment starts BrowserActivity through requireActivity().startActivityForResult with the literal 193 when adding a patient (in two places, the add button and onPeopleChange with an empty id) and 192 when querying the current person. It starts PathologyDetialActivity through (mContext as Activity) with 19. The comments already point out that these codes come back to the activity's onActivityResult, not the fragment's, so the sending side and the matching side live in different classes. QuickRecordDialog, JumpUtils, HealthDailyActivity and HealthDailyHealthProvider all use 19 the same way, and HealthDailyActivity's onActivityResult compares requestCode against 19 to call refreshData. Nothing ties these numbers together except that they happen to be equal.

I'll use the shared Constants class in com.garneno.kingpharmacist.common.constants and refer to REFRESH_HEALTH, REFRESH_HEALTH_PERSONNEL_UPDATE and REFRESH_HEALTH_PERSONNEL_ADD. Those names say what the caller expects to happen, refresh versus update versus add, which is what the numbers never said. The constants must keep the values 19, 192 and 193. Any receiver I don't touch, probably the host activity's onActivityResult for 192 and 193, still compares against literals and still needs a look. I'm not merging the codes or sending results through the fragment, because that would change who receives them.

Every sender in these files switches over, and so does HealthDailyActivity's receiver, so its comparison and its callers stay in step. I still need to grep for other literal 19, 192 and 193 checks, mainly in the activity that hosts MyHealthFragment. A test should pin the constant values to 19, 192 and 193, and check that returning from a daily-log browser page with REFRESH_HEALTH still triggers refreshData.